The AI bill confirmation form builds its own fixed labels ("支出", "收入", "金额", "¥", "描述", "分类", "账户", "时间", "记账到", "个人") and its close icon inline. The project already ships a compiled `ComposableSingletons$AiBillFormDialogKt` that holds composable lambdas for exactly these labels and the icon, but the dialog never uses them. The dialog should render those shared lambdas, so the form's fixed content has one definition. Tapping, selecting, typing and dismissing must keep working as they do now.

Right now `AiBillFormDialog` passes plain strings into `FormTextField` and `ChoiceField`, which wrap them as `{ Text(label) }` and `{ Text(p) }`. The close button draws `Icon(Icons.Filled.Close, "关闭", tint = iconTint)`. The type chips build `{ Text(label) }` from string pairs, and the family menu's first item is `{ Text(personal) }`. Each of these lambdas captures something. That is deliberate, per the file comment: a capture-free composable lambda would make the compose compiler emit its own `ComposableSingletons$AiBillFormDialogKt`, and the committed class of that name would replace it. So the file compiles and works, but the committed class's lambdas for close icon, expense, income, amount, currency symbol, description, category, account, time, "record to" and personal are never reached, and the merged holders `il` and `y30` dispatch no kinds to them.

I'll take the lambdas straight from `ComposableSingletons$AiBillFormDialogKt.INSTANCE` through its `getLambda$…$app` getters and keep that instance in a private `singletons` value. The getters probably don't hand back something typed as `@Composable () -> Unit`, so I'll add a small `compiled` helper. It runs the value through `ComposableLambdaImpl.content` and does an unchecked cast to `@Composable () -> Unit`. That way `IconButton`, `FilterChip`, `OutlinedTextField` and `DropdownMenuItem` can take it directly as their content, label, prefix or text slot.

The alternative the code hints at is writing `{ Text("支出") }` and similar lambdas directly. That is exactly the capture-free case the comment forbids, because it would collide with the committed class. Keeping the strings also leaves the committed lambdas dead. Fetching from the singletons keeps the rule intact, since the file then defines no new capture-free composable lambdas. I'll reword the comment so it says the fixed labels and icon now come from the committed class, and restates why no capture-free composable lambda may appear here.

`FormTextField` and `ChoiceField` change their `label` parameter to `Any`, and `prefix` to `Any?`, and convert with `compiled` at the slot. The prefix keeps its null handling: `prefix?.let { compiled(it) }` still gives no prefix when none is passed. The chip list pairs each `TransactionType` with its singleton lambda instead of a string, and selection still compares `uiState.transactionType == type`. In `FamilyField`, the `personal` string has to stay. It is still the displayed value when no family matches `familyId`, even though the menu item's text now comes from the singleton. The date field's `onClick` that opens `showDateTimePicker` and the read-only behaviour driven by `onClick != null` do not change.

The mapping from each numeric getter to its meaning can't be read from the names. I'm pairing them by where each label belongs, so I still need to confirm that each getter returns the holder kind for the label I use it for. For example, the close-icon getter should reach `il` kind 22, and the category getter should reach `y30` kind 0. The unchecked cast will only fail when the slot is invoked, so a mismatch shows up at runtime, not at compile time. I should also check that every call site of `FormTextField` and `ChoiceField` in the file now passes a singleton value and no leftover string.

A test should render the dialog and check several things. The two chips read "支出" and "收入", and selecting one updates the transaction type. The amount field shows the "¥" prefix and the description field shows none. The category, account, time and "记账到" labels appear. The family menu's first item reads "个人", and choosing it selects id 0. The close button calls `onDismiss`. Tapping the time field should still open the picker.